The videos screen's message handler refers to its pull-to-refresh list and empty-state image by names that no longer match the videos page after its fields were renamed for consistency with the other feed pages. The handler needs to use the videos page's current names so it compiles and keeps updating the refresh state, loading bar and placeholder on network errors, empty results and auto-refresh.

VideosHandler reaches into the videos page for refreshList and placeholderView. In case 2 it ends both pull directions and updates the refresh time. In cases 3, 5 and 6 it hides the loading bar and shows or hides the placeholder. Case 11 starts a refresh through doPullRefreshing(true, 50). The videos page is being aligned with the other pages, so those fields become refreshListView and placeholderImage. The topic handler already uses topic.refreshListView and is being switched to the standard completion calls. VideosLoadTask is being switched to refreshListView too. That leaves this handler pointing at names that will no longer exist. The new PullToRefreshBase documents doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete as the API, so the method calls stay as they are and only the receiver names change.

I'm doing a straight rename, not adding getters or an indirection layer, because every sibling accesses these fields directly. Nothing else in the handler's behavior should change: the visibility values 8 and 0, the size check in case 3, and the 50 passed in case 11 all stay. I still need to search the videos page and the rest of the project for any leftover references to refreshList or placeholderView. A test should confirm that message 2 completes both refresh directions, and that message 3 shows the placeholder only when videoList is empty.